Two test classes each build their own private four-track MIDI song: drums, chords, bass and melody. The copies have drifted apart. The wizard test's version has no off-beat hi-hat, no fifth on the last bass beat and no second melody note per beat, and its tracks are named differently. I want one shared four-track test song that both tests use, so they exercise the same material.

Right now RolesClassificationTest and WizardTest each hold a private fourTrackSong. The roles test's copy is the richer one. It names tracks t1 to t4, adds a closed hi-hat (42) on every off-beat, moves the bass up a fifth on beat 3 and gives the melody a second note at each half beat. It returns a Score. The wizard test's copy names tracks "drums", "chords" and so on and lacks those extra notes. It returns the SongMidiWriter itself, because that test writes a file. Because the two callers need different outputs, the natural shared form is a static factory on SongMidiWriter that returns the writer. Callers then pick score("four") or write(dir, "four.mid").

I'm taking the roles test's content, because the classification test expects Percussion, Harmony, Bass and Melody from it and I don't want to shift that. The wizard test then gets the richer song and the t1 to t4 names. I still need to check that nothing in the wizard flow depends on the old track names or the sparser notes. Both test files then drop their helper and their now-unused Track import. The existing assertions stay as they are and keep covering it: the classification order, the pair count in the circular-list walk, the role table rows, and the wizard setting track roles on a loaded file.